Several composable functions in ProductSearchKt have names that don't match what they do. SelectableTagRow is really an animated content switcher, and StateContent and StateContainer are a context-menu popup and the area that hosts it. Their restart blocks repeat the misleading names. Give them accurate names so readers and callers aren't misled.

TagRowRestart is the restart block for the function that takes a StateTransition, transitionSpec, contentAlignment, contentKey and content. It re-invokes that function with the same arguments and the changed bits passed through Q.d_2.T(changed | 1). The name SelectableTagRow says nothing about that signature, which is animated content keyed by transition state, so I'm renaming the function to AnimatedContent. The restart block's Javadoc and its invoke call then have to follow, otherwise it won't compile. The argument order and the changed-flag handling stay exactly as they are. I'm keeping the class name TagRowRestart for now so this stays a pure function rename.

The same pass renames StateContent to ContextMenuPopup and StateContainer to ContextMenuArea. That means updating PopupRestart, BoxRestart, the inline comment about slot shifting, and the call inside ContextMenuArea. Other callers of the old names probably exist and still need a search. Since behaviour doesn't change, what matters is that the project compiles and that recomposition through each restart block still calls the renamed function with unchanged flags.